Three small bugs affect the TV player controls. Holding the remote's rewind or fast-forward media key is throttled like other held keys, so seeking feels sluggish. When catch-up is unavailable and the first program is not live, the playbill drops whatever item sits at index 1, not that program. And when a new program has no known age rating, the previous program's rating icon stays on screen. All three should behave correctly.

In the key handler, held keys pass only when repeatCount is 0 or a multiple of 4, or when the state is SEEK_BAR_SELECTED. Rewind and fast-forward, key codes 89 and 90, are meant to act on every repeat, so I am adding them to that condition. I am checking keyCode rather than waiting for the seek-bar state, because these keys can be pressed from anywhere. In the playbill update, the code finds the EpgBottomProgramForUI entry, tests `isLive() != true`, and then calls `removeAt(1)`. That removes whatever sits at position 1, which may be the wrong item. It also fires when no bottom program exists, because a null result also passes `!= true`. I am switching to `== false` so a missing program leaves the list alone, and removing the found object itself by identity with `===`. I am using identity rather than equality so equal-looking entries are not swept away. The comment needs rewording to match.

For the age rating, when `getImageResourceForAgeRestriction` returns null, the image view keeps the old drawable. Setting the drawable to null clears it. Tests should pin down several things. A held key 89 or 90 with repeatCount 1 must be handled. A non-live bottom program must be removed from any position. A list with no bottom program must stay intact. An unknown rating must leave ivAgeRating empty.